The helper that builds a cycling pedaling cadence sample is a class called `ym` with a single method `a`. Its name says nothing about what it does, so calls to it are hard to read. It should get a descriptive name, as its sibling record factories do.

Today `ym.a(double revolutionsPerMinute, Instant time)` only wraps the constructor of `CyclingPedalingCadenceRecord.CyclingPedalingCadenceRecordSample`. It passes the rate first and the time second, and its doc comment points out that this order is the reverse of the builders in the package. The behaviour is fine. The trouble is that the class and method names are unclear, so a reader cannot tell at a call site what is being built. I follow the naming the neighbouring helpers now use: the class becomes `CyclingPedalingCadenceRecordSampleFactory` and the method `createCyclingPedalingCadenceRecordSample`. This matches `SpeedRecordSampleFactory` and the matching `CyclingPedalingCadenceRecordFactory`.

I leave the argument order and the doc comment alone. Swapping rate and time to "fix" the order would break every caller at compile time, because the two arguments have different types, a double and an Instant, and it would also drift from the platform constructor. Every caller of `ym.a` has to move to the new names, and I still need to search the project for them. A test should check that the factory passes the rate and time through to the sample unchanged.